In the soft keyboard's input service, two spots use a local variable named just `i` for values that mean something specific. One holds the input-type variation used to choose between the English and email keyboard layouts. The other holds the cursor caps mode used to decide whether shift is on. The bare name makes both decisions harder to read and review. Each local should be named for what it holds, and the keyboard's behaviour must stay exactly the same.

When the transliteration layout is shown, the code masks `getCurrentInputEditorInfo().inputType` with `InputType.TYPE_MASK_VARIATION` and stores the result in `i`. It then picks `englishKeyboard` unless that value is one of the email-address, URI or web-email variations, and otherwise picks `emailKeyboard`. Later, when the English keyboard is the one attached to `latinKeyboardView`, a second `i` starts at 0. It is replaced by `getCursorCapsMode(editorInfo.inputType)` only when the current editor info is non-null and has a non-zero inputType, and shift is then set from `capsLock || i != 0`. In both places the name hides what is being compared. A reader has to trace the assignment to learn whether `i` is a variation or a set of caps-mode flags, and the two meanings happen to share one name within the same file.

I will rename the locals to `variation` and `capsMode`. I am not reshaping the logic, even though the email test could be written more simply: the `variation == 0 ||` clause is redundant, because 0 already fails the three equality checks. A pure rename keeps the review trivial and rules out any change in behaviour. The comments next to each block already describe the intent and still read correctly with the new names.

Every read and write of each variable has to change together. The variation is used in a single compound condition. The caps mode is assigned twice and read once in `setShifted`. Missing one of these would either fail to compile or leave a stale `i`. No tests should need changes. A check worth having is that email and URI fields still get the email layout, and that shift still follows `capsLock` or a non-zero caps mode.